When the rotten heart curio is active, nearby pathfinder mobs get a goal to flee from players. That goal is added again on every pass, so a mob collects more and more duplicate avoid goals for as long as it stays in range. Each affected mob should get the flee behaviour only once, not pile up copies.

Right now, in the loop over nearby mobs, any PathfinderMob that passes the m_21222_() check gets a fresh AvoidEntityGoal registered through f_21345_.m_25352_ at priority 1. It flees players within 6 blocks at speeds 1 and 1.2. Nothing checks whether the mob already has that goal. Since this code runs over and over while the mob is near the wearer, the goal selector probably fills up with identical goals. That wastes work on every tick and never gets cleaned up.

I'll have the rottenheart instance remember which mobs it has already handled. I'll use a set built on a WeakHashMap, so dead or unloaded mobs don't stay in memory. The goal is added only when fleeing.add(pathfinderMob) returns true. Putting that call last in the condition means the check runs only after the instanceof and m_21222_() tests pass, so only mobs that really receive the goal get recorded. The necroa villager code makes a similar fix in another way, by scanning the goal selector for an existing AvoidEntityGoal. The set is cheaper here, though it is per-instance and does not see goals added elsewhere. The enderman effect stays as it is. A test should confirm that a mob staying in range gets exactly one avoid goal.